The bus arrival display sometimes shows the wrong times. When the ETA response has more than one entry for the same sequence, for example both directions when every direction is accepted, some arrival slots are blanked or kept wrongly. When the response has no entries at all, the previous times stay on screen instead of being cleared. A malformed or unexpected response body can crash the callback instead of failing quietly. The HTTP response is also not always released. Slots should reflect exactly what the latest response contains, bad data should be logged rather than crash, and responses should be closed.

The callback reads the body of a 200 response, parses it with Gson into `ETABus`, and walks `bus.data`. For each entry that matches the stop, it fills slot 1, 2 or 3 based on the sequence. It uses `etaCount` to remember which slots got a value. It starts at 9, and sequence 1 subtracts 1, sequence 2 subtracts 3, sequence 3 subtracts 5. After every entry, a check on specific values of `etaCount` blanks the slots that have not matched yet: 1, 4, 6 and 9 for slot 1, and similar lists for the other two.

The encoding only holds if each sequence subtracts once. The subtraction is unconditional, so a second entry with the same `seq` moves the counter off the table. Two sequence-1 matches give 7, which no clearing list includes. Further subtractions can yield values that happen to appear in a list and blank a slot that was really filled. With type "0", every direction is accepted, so the same sequence appearing for both directions is probably the common way this happens. The existing comment even admits it: a double match gives a value no clearing check lists.

I could replace the counter with three booleans, which would be clearer. But the clearing checks, the comment and the arithmetic are all built around this encoding, and rewriting them widens the change. The smaller fix is to guard each subtraction so it only happens while that sequence is still unmatched. The "unmatched" values for a sequence are exactly the values in its clearing list. For sequence 1 that is 1, 4, 6 and 9. For sequence 2 I work it out the same way: 3, 4, 8 and 9. For sequence 3 it is 5, 6, 8 and 9. A repeated match then leaves the counter alone while still overwriting the slot's fields with the later entry. I'll update the comment to say a double match subtracts only once.

The second problem is the empty list. The clearing checks sit inside the loop, so when `bus.data` is empty they never run and the old times stay on screen. I'll add a block after the loop that blanks all twelve fields for that position when the list is empty. The in-loop comment needs to say this instead of "nothing is cleared".

Third, anything in the parsing path can throw and nothing catches it. That includes Gson on a bad body, `simpleDateFormat.parse` on an unexpected `eta` format, and the `!!` on its result. I'll wrap the work inside `body?.let` in a try/catch that logs with `Log.e`, the way the other branches already log. A failure partway through may leave some slots updated and others not. I accept that for now over crashing. Finally, I'll call `responses.close()` after the `when`, so the non-200 branches also release the response. Closing after the body has been read should be harmless, but I still need to check that nothing later expects the response to be open.

Tests should cover these cases:
- A response with duplicate sequence-1 entries keeps slot 1 filled and still clears an unmatched slot 2 or 3.
- Duplicates of every sequence leave all three slots filled.
- An empty `data` list blanks all three slots for the position.
- Type "1" with only entries for the other direction clears everything.
- A malformed JSON body or an unparsable `eta` string logs instead of throwing.
- The response is closed on the success path and on the error paths.